The CruiseShop view callback interface uses names like showCruiseShopChart, showCruiseShopDaily, showCruiseShopAlert, addCruiseShopResList and selectCruiseShopResList. They say nothing about what each callback delivers. The presenter actually reports problem corrections, correction records saved or deleted, special checks, inspection saves, category and trend items, deduction items, inspection time ranges and correction statistics. Anyone wiring a screen has to trace the presenter to learn which callback carries which result. The callbacks should be named after the data or event they report, and every implementing screen and popup should keep compiling against the renamed interface.

VisitORRectReportFragment implements the CruiseShop view interface. Like TreeShopWin, ScoreDetailFragment and ScoreStatiBaseFragment, it carries a long run of empty overrides. Each of these takes a CruiseShopBeanRes, or for two of them a CruiseShopBeanResList. The names are generic variants such as showCruiseShopTrend, showCruiseShopWeekly and showCruiseShopRanking. They read like report views, but they are probably wired to the correction, inspection and statistics requests the presenter issues. The fragment has nothing to do for any of them, so every body is empty.

The trouble is in the interface itself. A name like showCruiseShopMonthly gives no hint that it fires after a special check is inserted, so implementers cannot tell which override to fill in. I am renaming each method after what it reports. Examples are showProblemCorrect, onCorrectRecordSaved, onCorrectRecordsDeleted, onMainInspectionInserted, onInspectionSaved, showTrendItems, showDeductionItemsHistogram, showInspectTimeRangePieChart and showCorrectStatic3rd. The two list callbacks become showTopics and showCorrectStatic2nd. The split between show… for data and on… for completed actions follows what each call appears to signal.

I considered a lighter fix: keep the old names and add comments to the interface. I decided against it because comments do not help at the call sites, and names that read as misleading would keep causing confusion. I also considered collapsing everything into one generic callback with a type code. That would push a switch into every implementer and lose compile-time checking. A straight rename keeps the signatures and parameter types exactly as they are, so no behaviour changes, and the compiler will flag any implementer I miss.

The parameter types stay the same, so this fragment's overrides only change name; the bodies stay empty. The same renames have to land in the interface declaration and in every class implementing it. In the presenter, each call site probably needs to be updated to the new name. The mapping has to stay one-to-one: the old showCruiseShopChart must become showProblemCorrect everywhere, not in one place only. A mismatched pair would still compile but route data to the wrong callback in a screen that does handle it. Implementers declare the methods in different orders, as ScoreDetailFragment already shows. That means I should rename by name, not by position. Any screen with a non-empty body in one of these callbacks deserves a check that its logic ends up under the correct new name.

For testing, compilation already covers missing overrides. What a test should pin down is routing. It can mock the view, drive the presenter through each request type, and verify that the matching renamed callback is invoked with the response bean. For example, saving a correction record should reach onCorrectRecordSaved, and deleting records should reach onCorrectRecordsDeleted. It should also check that the list responses reach showTopics and showCorrectStatic2nd respectively.